The time pickers and the cab booking screen position their wheels through two different calls: some use setSelectedIndex or setSelectedItem, others use setCurrentItem. This leaves the date, hour and minute wheels moved by inconsistent methods, and it probably no longer matches what the wheel widget offers. Every place that sets a wheel's position should use the one current-item call, so the pickers build and open on the intended date, hour and minute.

In TimePicker3, the method that applies a time works out dateIndex, the minute difference from now, hourIndex and minIndex. It then positions getDateWheel, getSingleDateWheel, getHourWheel and getMinWheel with setSelectedIndex. CabActivity already moves the hour and minute wheels with setCurrentItem, but it moves the date wheels with setSelectedItem. So the same widgets are driven by different entry points. The likely cause is that the wheel view's positioning API is now setCurrentItem, and the older names remain at these call sites. The index arithmetic is correct and only the call is out of step. I will switch each call to setCurrentItem and keep the indices exactly as they are, rather than adding an adapter method with the old name back onto the wheel. An alias would keep two names alive for one behaviour.

The branches keep their meaning. For today within 10 minutes, and for today in general, the date wheel gets dateIndex + 1 and the single date wheel gets dateIndex. For later dates, both get dateIndex. The visibility changes also stay the same. setDateItem still reads entry dateIndex from getDateWheel, and that is worth a separate look against the +1 offset. TimePicker2 and CabActivity need the same rename, and the remaining callers of the old names still need a check. A test should set a time in each branch and assert each wheel's current item, including date wheel 1 and single wheel 0 for the near-now case.